The file-manager fragment in the sharefly app still imports the old android.support classes. It also uses one-letter ViewPager members, ViewPager.e and viewPager.a(...), which do not resolve against the current libraries. The rest of the project is moving to AndroidX, so this fragment no longer fits. It should build against AndroidX and keep the same page-change behaviour, including the setter callers use to register a page listener.

Right now FileManangerFragment pulls Fragment and ViewPager from the support packages. It types its stored listener field and the setOnViewPagerListener parameter as ViewPager.e. It registers its page callbacks through viewPager.a(new ViewPager.e() {...}). What those letter names mean is unclear from the code alone. The anonymous class overrides onPageScrollStateChanged, so it is clearly a page-change listener, and the call is clearly the registration. I map them to the AndroidX ViewPager.OnPageChangeListener and addOnPageChangeListener. I could switch to ViewPager2 instead, but that changes adapters and callback types throughout. Keeping ViewPager under its androidx.viewpager.widget package keeps behaviour the same and matches what the other migrated files do.

The public setter's parameter type changes. Anything that calls setOnViewPagerListener with a ViewPager.e probably needs the same rename, so those callers still need a look. The project build files presumably also need AndroidX dependencies. For testing, I want to confirm the fragment compiles, that paging still fires the listener callbacks, and that the stored onViewPagerListener still gets notified.